In the Romaji conversion code, two local variables have misleading names. One is called `isMacron` but holds the macron string looked up for the current romaji piece, not a boolean. Another is called `currentString` but holds the last letter already written to the output. Rename both so that each name says what the variable holds. Conversion behaviour must not change.

In the loop that builds the romaji output, `isMacron` gets the value `vowelMacrons.get(romajiPiece)`. That value is a String or null, yet the name reads like a flag. `currentString` is the one-character substring at the end of `romajiBuilder`, so it is the last letter emitted, not the current piece. The name `currentString` is also declared a second time in the later branch that handles "ー" or "-", where it is used as the key into `vowelMacrons`. These names make the space-separation rule and the long-vowel rule harder to read than they need to be.

I'll rename `isMacron` to `pieceMacron` and both `currentString` declarations to `lastLetter`. The second `currentString` keeps its guard for an empty builder, returning "". I'm only renaming, so the conditions, the `kanaLength == 1` check and the append of the space stay exactly as they are. These are method locals, so nothing outside this block refers to them. Existing conversion tests should pass unchanged. If I add a test, it should check that a doubled vowel is not separated by a space and that "ー" after a vowel still yields that vowel's macron.